When the launcher prints a Compose screen, an empty result gives no output at all, so it is unclear whether nothing was composed or the tool silently failed. The Compose screen output should be clearly labelled, and an empty screen should print an explicit placeholder, both initially and after each step.

Right now, once `ComposeHost.find(activity)` returns a host, I print `host.printScreen()` directly. After each step I either report that the activity is finishing or print `printScreen()` again. If the composition tree is empty, `printScreen()` probably returns an empty string, and the output just moves from the view dump to the next `> step` line with nothing in between. That looks like a bug or a dropped section. There is also no heading that separates the Compose dump from the view-hierarchy print above it.

I'll print a "Composed screen:" line before the first dump. In both places I'll fall back to "(nothing composed)\n" through `ifEmpty`. That keeps the rule next to the two call sites and leaves `printScreen` alone, since other callers may depend on it returning an empty string. The placeholder ends with a newline so it lines up with the "finished" message. Tests should check the heading, the placeholder on an empty initial screen, and the placeholder after a step whose activity keeps running.